BackgroundTintHelper and CompoundDrawablesTintHelper each keep their own copy of the same tint state: a ColorStateList and a PorterDuff.Mode. They also each repeat the same code to read a pair of android:*Tint / android:*TintMode attributes and to apply the tint to a drawable. The two copies can drift apart, and any fix to attribute reading or tint application has to be made twice. I want one shared place that holds and reads the tint, with both helpers behaving exactly as they do today.

Today each helper's loadFromAttributes obtains a TypedArray from its ATTRS pair (index 0 is the tint, index 1 is the mode). It sets tintList only when a.hasValue(0), sets tintMode through TintModes.parse only when a.hasValue(1), and recycles the array in a finally block. Applying the tint is a call to TintApplier.apply with the stored list, the stored mode and the view's drawable state. The two helpers differ in which attributes they pass, in whether their setters reapply the tint, and in what gets tinted: the background, or every compound drawable, both absolute and relative.

I'm moving the pair of fields, the attribute reading and the single-drawable apply into a small package-private class that each helper owns as a final field. It takes the view and the attribute array as parameters, so both helpers can share it without subclassing. The public getters and setters stay on each helper and read or write the shared fields directly. I considered a common base class, but these helpers are final and their apply methods loop differently, so composition fits better. The partial-attribute behaviour must carry over exactly: a missing attribute leaves the previous value in place, and the array is still recycled if reading throws.

There is an asymmetry I'm leaving alone. The background helper's setters reapply the tint, while the compound helper's setters only store the value. Tests should check that each attribute can be set without the other, that the setters round-trip through the getters, and that background setters still reapply the tint.